The shared binding inflater only builds bindings for the search, settings and licences screens. The details, downloads, login and main screens still inflate their layouts some other way. They should get their bindings from the same shared place, so every screen is set up one way.

Right now BindingInflater.invoke switches on kind and handles case 4 (ActivitySearchBinding) and the cases after it. Kinds 0 through 3 have no branch, so a screen that asks for one of them gets nothing from the inflater. I'm filling those slots: 0 is ActivityDetailsBinding, 1 is ActivityDownloadsBinding, 2 is LoginBinding, 3 is MainBinding. Each inflates from activity.getLayoutInflater(), the same as the existing branches. I'm keeping the one Function0 with a kind switch instead of writing a separate lambda per screen. That matches how the file already works and how InsetsHandler merges its screens by kind.

The numbering has to stay stable. Whatever creates these inflaters must pass the matching kind, and I still need to check each activity's lazy binding setup. MainActivity.getBinding, which InsetsHandler now calls, has to return this inflated MainBinding. A test should inflate each kind and check that it returns the expected binding class.